When beacon advertising fails to start, the failure is silently discarded and a later stop request can crash the app. Stopping should be harmless whether or not advertising ever began, and a failed start should leave a visible log entry so it can be diagnosed.

Right now the catch block around the transmitter setup just calls exception.getLocalizedMessage() and throws the result away, so nothing is recorded. stopAdvertising then calls this.transmitter.stopAdvertising() unconditionally. If the exception hits before transmitter is assigned, that call dereferences null and crashes. If transmitter was assigned and the failure came from setAdvertiseTxPowerLevel or startAdvertising, it calls stop on an object that never started. I don't want either case, so after a failure the instance should behave as "not advertising".

So in the catch I set transmitter to null and log a warning through android.util.Log, passing the exception so the stack trace is kept. stopAdvertising gets a null check and becomes a no-op when nothing is active. I'm keeping the catch-all instead of changing the method's contract, because callers probably rely on start not throwing. That still needs a look. A test should cover three things: a forced failure during start, then a stop call that must not throw; stop called without any earlier start; and stop called after a successful start, which must still reach the transmitter.